The relation manager's query methods are being renamed. The K-room user card popup still calls the old names for "am I following this user" and "do we follow each other". The focus button and the reaction to a follow result need to use the current relation API. That keeps the card's follow and mutual-follow display working and keeps the build compiling.

In this popup, updateFocusButton asks RelationManager whether the current user follows the target uid. It calls isFollowing for that and isFollowedEachOther for the mutual state, then picks the "each focus" drawable and text or the plain focused style. The follow-result handler also calls isFollowedEachOther on message.data, cast to Integer, to choose the mutual style. RelationManager's naming is moving to the focus, friend and black vocabulary used by callers elsewhere: isFocused, isFriend, getFocusUidList, isBlack. This file has to follow those names.

I am only swapping method names, one for one. The branching, the drawables, and the assumption that message.data is an Integer uid (a ClassCastException otherwise) all stay as they are. I should still check that isFriend means mutual follow, the same as the old isFollowedEachOther, so the "each focus" label keeps its meaning. A test should pin down that a followed non-friend shows the plain focused style and a mutual follow shows kroom_focused_each2.